The floating menu opens InfoActivity pages through bare numbers: 0 for account, 3 for gifts, 4 for the game area, 6 for recommended games, 10 for messages and 11 for the service center. Other dialogs and fragments pass the same numbers on their own. Nothing ties a number to a page name, so a mistyped index or a reordered page list fails silently. Each of these call sites should name the page it opens, without changing which page opens.

Right now FloatDialog's openAccount, openServiceCenter, openArea, openGiftCenter, openNewGame and openMessageCenter each call InfoActivity.show(mContext, n) with a literal. FloatHideDialog, InfoMenuDialog, GameExitDialog, SendQQPresent and ChangePassIndexFragment do the same, either through show or through setCurFragment. The openAccount comment even has to say that 0 matches what InfoMenuDialog passes for its account entry. That shows the real trouble: the meaning of each number lives only in the reader's head. I'd rather not use an enum or a string key. That would change the signatures of show and setCurFragment and whatever dispatch InfoActivity does on the int, which is probably a switch or array lookup I still need to look at. Named int constants on InfoActivity keep the call sites and that dispatch unchanged.

I plan INDEX_ACCOUNT, INDEX_SERVICE_CENTER, INDEX_GAME_AREA, INDEX_GIFT, INDEX_TJ and INDEX_LAST_MESSAGE for the FloatDialog values. The password fragments also need INDEX_ACCOUNT_CHANGEPSW and INDEX_PHONE_CHANGEPSW for 13 and 14. Each constant has to equal the literal it replaces, or the wrong page opens. I'll check InfoActivity's handling to confirm the mapping, and grep for any remaining show or setCurFragment call with a numeric argument. The SharedPreferences flag resets (setLastNews, setLastGifs, setLastMessage) stay exactly where they are. A test should pin each constant's value and check that every menu entry still opens its original page.